Tests that extend the shared AppTest base leak state into one another. Resetting every static in AppConstants also wipes FIREBASE_URL, which each test's Application has set from firebase.url. A ButterKnife click debounce left pending by one test makes every click in later tests do nothing. Each test should start clean.

Right now AppTest's static block records every public static field of AppConstants into GIVEN. Before each test it writes all of them back. FIREBASE_URL is one of those fields, but each test's Application sets it from firebase.url. Probably the value GIVEN captured in the static block is not that one, so restoring it undoes what the Application set. I'll skip FIREBASE_URL by name when building GIVEN and leave a comment saying why. The other AppConstants fields still get reset as before.

The second leak is in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable that sets it back. If a test ends before the main looper runs that runnable, the flag stays false and every click in later tests is ignored. That would break the click-driven tests such as BrowseTest, DetailsTest and ReadChapterTest. Idling the looper at the end of each test would be easy to forget. So in the same reset I set "enabled" back to true through reflection, using getDeclaredField and setAccessible. That makes the reset depend on the field's private name, which a ButterKnife upgrade could change. A test should click once, end without idling, and then check that a click in the next test still works.